When "stop app when charging" and "start app when charging" are both on, unplugging the charger exits the app, but plugging it back in does not reliably bring the app up again in the same process. The receivers stay alive after exit, so the system has to come back cleanly when they fire. The automatic GPS switch-off while the car stands still also lacks coverage: after the set idle time the GPS should stop, the app state should read as auto-GPS-off, and a notification should tell the user. Both behaviours should be covered by tests.

Right now `AntiRadarSystem.init()` returns early when `initiated` is true. Otherwise it builds every part in one go: `DangerInfo`, the speed-limit manager, `DBManager` and the rest. It also registers its `NotificationCenter` observers, and only at the end sets `initiated`. After the charger-triggered exit, the process and its broadcast receivers survive. A later `ACTION_POWER_CONNECTED` therefore lands in a system whose state says "not initiated" while its parts, observers and receivers still exist. A fresh `init()` probably rebuilds those parts and registers the observers a second time, so the restart either misbehaves or runs with doubled listeners. The exit path that clears `initiated` still needs a look to confirm exactly what it resets.

I want to keep the "build once" guarantee for the parts but let initiation be re-entered. So I split the two ideas. A private `buildParts()` holds the construction and observer registration, guarded by a new `partsBuilt` flag. `init()` builds the parts only if they have never been built, then marks the system initiated. I could tear everything down on exit and rebuild it on the next start, but the receivers deliberately outlive the exit, and unregistering and re-registering every observer is more surface for mistakes. Keeping the parts and only re-arming `initiated` is the smaller, safer move. `preInit()` must reset `partsBuilt` with the other flags, because a new application in the same JVM (a test's) has to start from scratch.

The auto-GPS-off timer currently holds a `ScheduledResult` from the `ScheduledExecutor`. That timing runs off its own clock, so a test that advances the main looper cannot drive it. I'm changing the field to a plain `Runnable`, which I'll post on the main thread and measure with `SystemClock`. Then Robolectric's `idleFor` moves it forward the same way it moves everything else on the main looper. The `ScheduledResult` import goes away. `stopAutoGpsOffTimer()` must remove the posted runnable, so that `preInit()` and exit leave no stray callback behind.

The edge cases are around time and movement. Once a minute the check has to compare against `autoGpsOffMovingTime`, the last moment the car moved. A car that stands for less than the set minutes must keep its GPS. A car still moving must keep resetting the moving time. Stopping the timer twice, or before it was ever started, must be harmless.

Two tests should pin this down. The charger test turns on both "StopAppWhenCharging" and "StartAppWhenCharging". It unplugs and checks that no activity remains and the service is not running. Then it plugs back in, expects `MainActivity` on top, and waits until the service runs again. The standing-still test sets "AutoGpsOff" to true with a time of "5". It drives a short stretch and then stands at speed 0, and asserts the location manager started. Next it idles the main looper for six minutes and asserts three things: a notification whose text is the `Auto_GPS_off_notification` string, a stopped location manager, and `AppState.State.AutoGpsOff`.

For the notification check I'll add a small helper. It walks the shadow `NotificationManager`'s notifications and compares `EXTRA_TEXT`, so the test does not depend on notification ids or on their order. The class comment should also mention the GPS behaviour, since the test class now covers it.